Several helpers in the shared Utils class are hard to read because their local names say nothing about what they hold. In the find-and-replace routine, the reader and writer are called rembr and rembw, and the current line is called str. The single-property update helper also builds a throwaway map variable that it only forwards. Maintainers want these names to describe their roles, and want the clutter gone, so the file-rewriting logic can be read and reviewed at a glance. Behaviour must not change.

The replace routine opens a BufferedReader on the file and reads it line by line. It trims each line, compiles findKey into a Pattern, and if the matcher finds a hit, runs replaceAll with replaceWith. The result goes into a StringBuffer. It then opens a BufferedWriter on the same file, writes the buffer, and logs success. Any exception logs at INFO and calls System.exit(11). A finally block closes both streams, guarding each against null. The only problem is naming. rembr and rembw are opaque abbreviations, and str hides that it is the current line. updatePropertyAndWrite stores Map.of(key, value) in a local that is used once before being passed to updatePropertiesAndWrite.

I'm renaming rembr to reader, rembw to writer and str to line, and passing Map.of(key, value) inline. I'm deliberately not moving to try-with-resources, and not hoisting the Pattern compile out of the loop, even though the code invites both. Each would change structure or close order, and this pass is meant to be a pure rename that reviewers can verify mechanically. The same naming cleanup is happening across other classes in the project, so keeping every edit rename-only keeps the whole set easy to check.

No edge case moves. Null checks in finally, trimming, the trailing "\n" per line, the exit code 11 and the log messages all stay identical. Inlining the map has no effect, because Map.of is evaluated once either way. A test should pin behaviour: replace a pattern in a temp file, then check that matched lines are rewritten, trimmed and newline-terminated. Another should confirm that updatePropertyAndWrite still writes the single key/value.